In LocalCache, setAppConfigVO calls the cache helper through its fully qualified name, while ACache in the same package is imported normally. The inline package path is noisy and inconsistent with the rest of the file. The call should read like the other imports, and caching behavior must stay exactly the same.

Right now setAppConfigVO stores the AppConfigVO under the key "AppConfigVO" by calling com.normedex.sdk.utils.ACacheUtils.setCacheObject with the full package path written inline. Nothing is broken. It is a readability and consistency problem, since ACache from the same package is already imported at the top of the file. I'll import ACacheUtils next to ACache and call ACacheUtils.setCacheObject directly. I'm not wrapping the helper or moving the call somewhere else, because the goal is only a tidier call site.

The context parameter stays unused, and the key and argument stay the same, so behavior does not change. I should check that nothing else in this file already declares or imports a class named ACacheUtils, because a clash there would cause an ambiguity error. No new test is needed. The existing tests of app config caching, if there are any, should still pass.